The entity store and its edit units use names that are inconsistent or cryptic. Looking up an entity by id goes through both `findEntity` and a one-letter `e`, and an edit unit's object is read via `getEditable`. Callers should have one clear, consistent set of names for lookup, listing, adding and reading an edit's target, so store code is easier to read.

In the view manager's edit-event handler, I loop over the `EntityEditUnit`s and take each unit's `StateEditable` through `getEditable`. I skip every edit except those on a `UDiagram`, a `UUseCase`, a `UTaggedValue`, or the object the event's `JomtEntityStore` returns for "ProjectModel". That last check calls `e("ProjectModel")`. Elsewhere the same lookup is spelled `findEntity`, and listing and adding are `getAllEntities` and `addEntity`. I'm moving every caller onto a single vocabulary: `lookup`, `getEntities`, `add`, and `getTarget` on the edit unit. I'm not leaving parallel aliases, because then both spellings would keep spreading.

The project-model check is an identity comparison. So `lookup` has to hand back the same instance that `e` did, not a copy. Otherwise edits to the project model would silently stop updating views. Every other caller also has to move, including `ProjectAccessorImp` and `CorrectDuplicateReferenceCommand`, and probably more that I still need to find. A test should confirm that an edit to the project model still passes the filter and an edit to an unrelated entity is still skipped.